The identity verification screen fails in confusing ways. When the server rejects the token request, its response data is still saved as the token and the profile update goes ahead anyway. A network failure shows nothing to the user. After picking an ID photo, the preview can appear even when the file needed for upload could not be resolved. Tall images are not downsampled enough when decoded. Users should see the server's message or the network error, and a preview should appear only for a photo that can actually be uploaded.

Right now the token callback's onResponse calls BaseApplication.set("token", response.data) and then update() without checking anything. A non-zero response.code therefore stores whatever data came back as the token and starts update(). update() reads the token back from BaseApplication, so it runs with a bad value. The onError callback is empty, so a network failure gives the user no feedback at all. My fix is to branch on response.code == 0: store the token and call update() only on success, and otherwise show response.message through ToastUtil. onError shows errorMsg through the same utility. I keep the existing ordering, storing the token before update(), because update() depends on it.

In the two gallery result handlers, mImgIdPositive and mImgIdReverse get their bitmap before ImageUtil.getRealPathFromUri turns the Uri into a File. If that resolution throws, the catch block swallows it. The user then sees a preview, but idPositive or idreverse never gets assigned, so the upload silently has nothing to send. Moving setImageBitmap after the File is assigned means the preview shows only when both steps succeed. I also update the comment so it matches the new order. A failure to build the File could also be reported to the user, but I am leaving that alone for now.

The sample-size calculation takes widthRatio even when heightRatio is larger. Tall images therefore stay larger than reqHeight after decoding. Math.max of the two ratios fixes that and is the usual choice. Tests should pin down three things: a non-zero code leaves the stored token unchanged and does not call update(), a failing path leaves the ImageView empty, and the sample size for a tall image is the height ratio.